The ledger entry class behind every loan payment uses generic field and accessor names that say nothing about loans. In the schedule calculator, the remaining balance is called a "ratio", interest an "offset", principal a "scale", the payment amount a "lower bound", the month number a "count", and so on. The code only reads correctly with comments that translate each name. I want these names to say what they hold: date, amount, interest, principal, remaining balance, index, change amount, change term, notified flag, id and loan id. The calculator should then read plainly. Schedule results, stored data and synced data must not change.

The loan schedule calculator works on LedgerRange objects, but their accessors describe a generic range. getAnchor is the bill date and getLowerBound is the amount paid. getRatio is the balance left after the bill. getOffset and getScale are the interest and principal parts. getCount is the month index, and hasCount checks that it is set. getLimit is the term that applies after a change, and getMaximum is the payment that applies after a change. The constructor takes "start" and "end" millis that are really the id and loan id. The calculator already carries comments to translate them, such as "getRatio holds the balance left after that bill" and "interest (offset) 10, principal (scale) 90". Those comments are a sign the names are wrong.

I will rename the fields and accessors in LedgerRange to the loan terms: date, amount, remainingLoan, principal, interest, index, changeAmount, changeTerm, notified, id and loanId. In the calculator this is a mechanical swap in rateForDate, in the extra-payment branch of the schedule rebuild, in the fresh-schedule branch, in findEarliestEntry and in paymentAt. The translating comments can then state the meaning directly. I could keep the old names and add more comments, but the code already shows that approach failing. Each new reader would still have to map "ratio" to balance in their head, and a slip such as mixing scale and offset would be easy to miss.

The arithmetic must not change at all. The cap on an extra payment stays balance plus interest due. On the bill's own date it stays balance plus interest plus principal. A merged bill still drops its balance by the amount over the old interest and principal, and its principal is still amount minus interest. rateForDate and paymentAt still stop at the first bill on or after the target date. So they still depend on ascending order, and the rename leaves that as it is. Calls on the loan object itself, such as loan.getCount(), belong to a different class and stay as they are. Only the bill's own count becomes index.

A few edge cases need care. The index field stays an Integer, so the null-versus-zero check in findEarliestEntry and the "unplanned payment" branch still work. In that branch, prevStoredPay.getIndex() being null routes to the error report. The two-argument constructor must keep the order id first, then loan id, because CloudPayment reads both values and passes them back in that same order.

Other code must change too. CloudPayment maps each field to and from the cloud record, and its field names already use the loan terms, so it only needs its accessor calls updated. ExtraPaymentViewModel reads the bill date and the change amount and term. Its comment about which one wins should be reworded to the new names without changing the logic. The remaining callers of the old accessors will break the build, so the compiler will find them. Something that is not compiled is a bigger risk. The fields carry Gson @Expose, so Gson will probably serialize them under the new names. Anything that persists or exports bills through Gson, and any hashing in LoanHasher, needs a look. Old payloads might otherwise stop mapping, so keeping the old JSON keys may be needed.

For tests, I want a fixed loan with a few extra payments of both next-payment types and both change modes. The rebuilt schedule's dates, amounts, interest, principal, balances, indices and change values should match the current output exactly. I also want a round trip through CloudPayment that keeps every field, including id and loan id in their order. Finally, a Gson serialize-then-deserialize check on a bill should show whether stored data still loads.